Image URLs in the home card list are built from a hard-coded media base URL. Builds pointed at another environment cannot load their covers from their own media gateway. The base URL should be settable at run time, and the current address should stay the default.

Today convert in HomeNewCardAdapter joins a fixed base string to item.icon and passes the result to loadRoundClipMiddle, with the grey divider shape as the placeholder. Because the base is a literal, the host is baked in. The same literal pattern repeats across many adapters, and some use a different default host or account segment. So the override has to be a single shared key, while each call site keeps its own fallback.

I read the base from the system property gateway.media.url and fall back to the existing literal. With no property set, behaviour stays identical. A shared helper or a BuildConfig field would be neater. But a property lookup per call is the least invasive option, and it can be applied uniformly across every adapter. There is an edge case. A configured value must end with a slash, because icon is simply appended, and nothing checks this. A test should show that the default URL is unchanged when the property is unset. It should also show that the property value prefixes item.icon exactly when it is set.